Analytics logging is reached in inconsistent ways. One place goes through Analytics.firebaseAnalytics, another through Analytics.instance, and another through an AnalyticsTracker in a different package. Every caller, including the coin-spend event after a shop purchase, should use one shared analytics entry point.

In SuspendTaskContinuation, after a shop purchase completes, a bundle is built with the virtual currency name "coins" and the item's price as "value". It is then logged as "spend_virtual_currency" through Analytics.firebaseAnalytics, inside runCatching so an analytics failure cannot fail a purchase that has already completed. LogFoodCoroutine reaches the same kind of handle through Analytics.instance. Another file imports app.analytics.AnalyticsTracker. That gives three names for what is probably one nullable Firebase handle, and they can drift apart.

The app.dispatch3.DateSeparator object is now to hold that handle as a nullable `analytics` property. It is an unclear name for an analytics holder, but it is where the access goes. I point each caller at DateSeparator.analytics. In the file that used AnalyticsTracker I import DateSeparator under that alias so its call sites stay as they are. Here I keep the runCatching wrapper and the null-safe call, so a missing handle still means a silent no-op. I still need to check the remaining Analytics users in files I haven't touched and whether the old object can go. A test should pin down that a purchase with a null or throwing analytics handle still returns normally, and that the event name and bundle keys stay unchanged.